When CheckDeviationAction fails, the exception status set in the catch block is overwritten with success by the finally block, so failed deviation checks are logged as successful. The hotspot debug entry is also written twice when traffic is requested. Status and log entries should reflect what actually happened.

Right now the catch block calls cli.setStatus(ex), logs the exception and throws a ServerException. The finally block then always calls cli.setStatus("0") before cli.complete(). So on any exception the recorded status is replaced with "0", and the failure never shows up in that status. The fix is to set "0" at the end of the try block, after the work is done, and leave only cli.complete() in finally. Status then reads "0" only on the success path, and the exception status survives on failure. I could guard the finally with a success flag instead, but moving the call is simpler and keeps the catch block as the one place that sets the error status.

Separately, in the branch that calls NavMapAction.requestTile there is a LogUtil.hotspotDebug call, and then the same call with the same arguments runs after the if/else. That path logs twice. I'll drop the one inside the branch so each request logs once. A test should check two things: an exception leaves the exception status and still reaches complete(), and a successful request with the traffic branch ends with status "0" and one hotspot log entry.